In the photo gallery activity, the code that writes a bundled asset straight to the system wallpaper appears twice. Once it is the direct path in setAsWallpaper, and once it is the last-resort fallback when nothing else works. The two copies have already started to drift apart in comments and exception names. Any fix to the pending-toast flag handling or the failure toast has to be made in both places. The wanted outcome is a single shared behaviour: one place that raises the pending flag, writes the stream, logs analytics, and reports failure, used by both paths.

Today setAsWallpaper does the same work in two branches whenever assetPath is not empty. The first is the direct branch, reached when wallpaperEnabled holds. The second is nested inside a NullPointerException guard, as the fallback when other routes fail. Each branch sets wallpaperPending to true before opening the asset and calling WallpaperManager.setStream, closes the stream in a finally block, and logs a "Set as wallpaper" analytics event. On IOException it lowers wallpaperPending and shows the failed_to_set_wallpaper toast. Only the first copy explains why the flag is raised early, namely so that the ACTION_WALLPAPER_CHANGED broadcast produced by setStream shows the success toast. The second copy carries none of that explanation and names its exception e1.

I'll pull this into a private method that takes the asset path. The explanatory comment moves onto the method so it covers both callers. A local helper in this activity fits better than something shared. The Content activity has the identical pattern, but it uses its own flag, wallpaperSetPending. Sharing code across the two would mean passing state back and forth between activities. So I'll give the Content activity its own equivalent method as well, for the same reasons. Inside the helper, `this` is the activity itself, so the qualified Photogallery_1634925712_92060f07b1.this used in the old inline code is no longer needed for getInstance or the toast. I still need to confirm the fallback call sits in code that can reach an instance method. Since the inline code already used the qualified outer this, a plain method call should resolve.

The ordering has to stay exactly as it is. The flag must go up before setStream, it must be lowered only in the IOException path, and the analytics event must fire only after a successful write. The NullPointerException guard around the fallback stays with the caller, so the helper does not swallow it. The `assetPath != ""` reference comparison is left as it is in both callers. This refactor does not change it.

A test should confirm that a successful write leaves wallpaperPending true and logs one analytics event. It should also confirm that an asset which fails to open resets the flag to false and shows the failure toast. Both must hold whether the direct branch or the fallback branch is taken.